The user-info screen's province, city and county spinner code is hard to follow. The fields holding the selected spinner positions are named `p_id`, `p1_id` and `p2_id`, which reads like area IDs even though the comment above them says they are list positions. The locals holding the real saved IDs are named `p`, `p1` and `p2`. It is easy to mix the two up when touching the cascade. Please give these values names that say what they hold and which level they belong to. Keep the screen's behaviour exactly as it is.

The activity keeps three int fields, `p_id`, `p1_id` and `p2_id`, with a comment saying they are spinner positions, not area IDs, and that 0 means the first entry. `getUserInfo` reads the saved province, city and county IDs from `mUser` into locals `p`, `p1` and `p2`. It then searches `AreaDB.provincesId`, `AreaDB.cityIds` and the county ID table to turn each ID into an index, and stores that index in the matching field. The init methods use those fields to pick the initial selection. `initCitySpinner` uses `p1_id` only when the current province position equals `p_id`, and otherwise starts at 0. The county spinner uses `p2_id` only when both province and city match, and otherwise starts at 0.

The trouble is naming. A field ending in `_id` that holds an index is the opposite of what a reader expects. The numbered suffixes don't say which level is which. The method that converts between the two kinds of value has an ID called `p` sitting next to an index called `p_id`. The comment already has to correct the name. That is a sign the name itself should change, rather than leaning on more comments.

I'll rename the fields to `provinceIndex`, `cityIndex` and `countyIndex`, and the locals in `getUserInfo` to `province`, `city` and `county`. That way "index" marks a position and a bare level name marks a saved ID. I'm choosing "county" over "country" for the new names because the getter is `getCounty`. The existing `spn_country` spinner and the `countryIds` and `countrys` locals keep their spelling. Renaming views and AreaDB-facing names would spread the change into layouts and other classes for little gain. I'll also rewrite the `initCitySpinner` comment so it uses the new field name instead of `p1_id`.

The name `province` is reused with different meanings. In `initCitySpinner` and the county init method, `province` is a local holding the spinner's current selected position, which is compared against `provinceIndex`. In `getUserInfo`, it will hold a saved ID. These are separate method scopes, so nothing collides. I still need to check that the class has no field named `province`, `city` or `county` that the new locals would shadow inside `getUserInfo`. The fields are package-private, not private, so I should also search the project for any outside use of `p_id`, `p1_id` or `p2_id` and rename those too.

The logic has to stay identical: the same comparisons, the same `setSelection` calls, and the same fallback to 0. The nested ID-to-index searches in `getUserInfo` have loop and `break` behaviour that deserves its own look. Changing it would mix a behaviour change into a rename, so I'll raise it separately rather than fold it in here.

A test should pin down the current behaviour so the rename can be checked against it. It should set a user with known province, city and county IDs, call `getUserInfo` and the init methods, and assert the three spinner positions. It should also select a different province and assert that the city and county spinners fall back to position 0. Finally, it should confirm that selecting the saved province again restores the saved city index. The results should be the same before and after the rename.